The site prop and katana stand renderers cast the block's FACING property value to Direction before handing it to CrmAssemblyRenderer.rotate. The cast is redundant noise and keeps an import alive only for that purpose. Please tidy these renderers so they read cleanly, with no change in what is drawn.

Right now SitePropRenderer.render pushes a pose, rotates it with CrmAssemblyRenderer.rotate using the FACING value from the block state, then draws the prop mesh and pops. The value is explicitly cast to Direction, and that cast is the only reason net.minecraft.core.Direction is imported. KatanaStandRenderer has the same pattern. If SitePropBlock.FACING and KatanaStandBlock.FACING are typed Direction properties, which seems probable, getValue already returns a Direction. That makes the cast redundant.

So I drop the cast and the now-unused Direction import in both renderers and leave everything else alone. That includes the katana stand's LONG check and half-width scale. Before doing this I need to confirm that both FACING fields are declared with a Direction type and are not raw or Comparable-typed, or the calls won't compile. Nothing changes at runtime. The check here is that the project compiles and that props and stands still face the same way as before.